The slot-drawing and selection-effect code in StoryManager still uses opaque single-letter locals such as j, k, l, i1, j1 and k1. Each of them stands for something specific: a slot index taken from slotOrder, a module-data index, the x and y of an effect, a saved cursor, or a clamped animation frame. A reader has to trace every one of them back to know what it holds. I want these locals given descriptive names so the drawing routines read plainly, with rendering and state behaviour left exactly as it is. This is a readability cleanup only.

The render paths for the game-select and level screens loop over slotCount and pull int j = slotOrder[i] (or int k in the second loop and in the level loop). That value is then used to index gameIds, to pick icon and sprite frames (0 + j, 2 + j, 35 + k, 48 + k), and to compare against selCursor. It is always a slot, so I'll call it slot in all three loops. Each declaration sits in its own for-body scope, so reusing the name cannot collide. In the level loop, an outer j already exists: it holds currentLevel < maxLevel ? 4 : 1 + levelPhase. That j stays as it is and stays distinct, which also removes today's confusing difference between the outer j and the inner k.

The selection effect runs while animTimer < 12 in the second block, and in the first block under a condition that probably matches. It computes l = frameModuleStarts[2 + selCursor] + 0 << 2, then reads moduleData[l + 1] and moduleData[l + 2] and adds 120 and 160. The existing comment already explains that entries are four ints wide and that entries 1 and 2 are x and y offsets. So l becomes moduleIndex, and j1 and k1 become effectX and effectY. I won't touch the shift expression. Precedence makes it (start + 0) << 2, and adding parentheses or simplifying the + 0 would go beyond a pure rename, even if the result is identical.

In the else branch, i1 stores selCursor around setState(500), because that call recomputes selCursor from nextScreen. Naming it savedCursor makes that intent obvious next to the comment. The dialog block's i1 is Math.min(getSequenceLength(64) - 1, subMode). It is the animation frame passed to drawAnimated, so frame fits.

I considered pulling the duplicated effect-position code from the two screens into a helper. That would change structure, not just names, and the task asks only for readability. Duplication can be handled separately. I'm also leaving the empty if (indexOfLevel(...) >= j) {} alone. It has no effect, but removing it is outside a rename.

For edge cases, I need to make sure no new name shadows a field or an outer local in these methods. Likely candidates are frame, slot and moduleIndex. I also need to make sure each use site switches together, so that no stray k or j1 refers to an outer variable by accident. The level loop is where this matters most, because of the outer j. The comments that mention "2 + j" need to follow the new name too. No other file should need changes, since these are method locals.

Testing: behaviour must be unchanged. A useful check is that the game-select screen still draws the locked selected slot with alternating icon states 2/1 plus the sprite frame 2 + slot. Unlocked selected slots should still flash between 3 and 0. State 21 should still move to 6000 once frame 48 + slot is visible. Bought games should still show frame 35 + slot. After the effect finishes, selCursor should keep its pre-setState(500) value. Comparing rendered frames before and after on both screens would pin this down.